Some names in BaseAdPlayer are hard to read. The heartbeat field is called `_hbm`, a short form that doesn't match its type `Heartbeat`. In the loop-check response, the map sent back to the runtime is called `pl`. Anyone reading the shutdown, pause/resume, event and setup paths has to stop and work out what these stand for. I'd like both names to say what the thing is: the ad player's heartbeat, and the data of the loop response. Behaviour must stay exactly the same. This is a readability cleanup only.

The heartbeat is stored in a public field `_hbm` of type `Heartbeat`. It is created in the setup block next to `runtime`, `dumper` and `_omid`. Several places then use it: `_start`-style code calls `start()` only when `adGroup != null`, `bgPause` calls `pause()`, the resume path calls `resume()` after clearing `_clickthruActive`, and `_shutdown` calls `clear()`. The event switch also calls `clear()` for completion, ADSKIPPED and ADUSERCLOSE, but only when `ad` is non-null. The name `_hbm` suggests a "manager" that doesn't exist; the object is just the heartbeat. Renaming it to `_heartbeat` makes each of those calls read plainly. I'm keeping the leading underscore so it stays consistent with `_config`, `_omid` and `_clickthruActive`.

In the loop-check handler, `pl` is the payload map carrying the `shouldLoop` flag, taken from `shouldLoopFlag[0]` after `LoopCheckTask` runs over the observers. It goes into a `Message2` named "LoopResponseMessage". I'm calling it `responseData`, because it is the data of that response. The key string "shouldLoop" and the message name stay the same, since the runtime side depends on them. Other places in the codebase name the map handed to `Message2` as plain "data", so this fits.

I'm doing a straight rename rather than wrapping the heartbeat calls in helper methods or making the field private. That would change the class's surface, and this work is only about names. The field is public, so other classes in the project may read `_hbm` directly. Before renaming, I need to search for every reference to `_hbm` and update any outside this file, or the build breaks. Subclasses of this abstract class are the likeliest users. Reflection or string-based access to the field name would not show up at compile time, so that is worth a quick grep as well.

Order and conditions must not shift. The `adGroup != null` guard on `start()` stays. So do the `ad != null` guards around each `clear()` in the event switch, and the position of `clear()` before the rest of shutdown is handed to the main-thread `Handler`. The heartbeat is still constructed with `BaseAdPlayer.this` and `runtime`, in the same place relative to `_omid`.

Since nothing behaves differently, tests mostly need to keep passing as they are. Any test that touches `_hbm` by name needs updating. If coverage exists, it should check three things: the loop response still carries `shouldLoop` with the value the observers set, pause/resume still reach the heartbeat, and complete, skip and user-close with a known ad id still clear it while an unknown id does not.